The last step of the take-away checkout needs a clearer summary. Today it shows an "amount" line, worked out on the phone from the order with a hard-coded two-decimal format and the currency, followed by the bare name of the chosen payment method with no label. The wanted screen leaves out the total. It shows the payment method with a label in front of it, and the delivery address below as it does now. This way the final step states plainly how the customer pays and where the food goes.

Right now onCreateView reads a TakeAwayOrder parcelable and a currency string from the arguments the process-order fragment fills in. If the order is present, it writes the order_details_amount text plus TakeAwayOrderDetails.getTotal(order) formatted with Locale.US and "%.2f" into take_away_payment_total. Then it sets take_away_payment_method to getPaymentName(...) on its own. The address TextView is hidden when the "address" argument is empty.

I'll drop the total block completely, along with the TakeAwayOrder and Locale imports. I'm not trying to fix the formatting, because the requirement is that this screen shows no total at all. A total computed locally is also probably not the figure the shop settles on once discounts apply. The payment line becomes getString(R.string.take_away_payment_label), a space, and then the payment name. That string resource is new and has to be defined. The address handling stays as it is, and I'll update the class comment to match.

Some things around this still need a look. The layout's take_away_payment_total view should probably be removed or hidden so the screen doesn't keep an empty slot. TakeAwayProcessOrderFragment may still put the order and ARG_CURRENCY into the arguments only for this screen, and if nothing else reads them they can go. I should also check what getPaymentName returns for a missing payment key, because the label now sits in front of it. A test should open this step and check three things: the payment text starts with the label and contains the chosen method, no amount text appears, and the address line is hidden when the address is empty and shown otherwise.